When someone submits the customisation form with a blank name, nothing is sent and no error appears, but the form has no way to know that. It may clear or close and lose what was typed. The form needs to learn whether the submission was accepted so it can keep the input when it wasn't.

Right now the customisation create function in CustomisationsViewModel returns Unit. A blank name makes it return early, with no request and no value in _error. Otherwise it launches a coroutine that calls repo.createCustomisation and either handles the Ok case or puts the message into _error. The caller gets the same result either way, so the form probably resets on a silent drop. I'll have the function return a Boolean: false on the blank-name early return and true once the coroutine is launched. True means "accepted and sent", not "saved", because the repository outcome arrives later. A server error still goes through _error. I'm not adding an error message for the blank case, since the existing comment says it is deliberately silent.

The same pattern belongs in CatalogManagerViewModel.saveProduct, where both a blank name and a price of zero or below should return false. The Compose call sites then need to keep their fields when the function returns false. Tests should check that a blank or whitespace-only name returns false, makes no repository call and leaves the error unset, and that a valid name returns true.